The inventory query in the in-app billing helper still carries a branch that fetches product details for owned items and for extra product ids. The only caller never asks for details, so this branch and its helpers are dead weight. Remove that unused path so the query simply reports owned in-app items and subscriptions.

Today queryInventoryAsync asks the store for owned purchases, first ITEM_TYPE_INAPP and then ITEM_TYPE_SUBS. When querySkuDetails is true it goes further. It gathers the owned in-app product ids through Inventory.getOwnedSkus, appends moreSkus if that is non-null, and calls querySkuDetails for in-app products and then for owned subscriptions. The only caller passes false and null, so none of this ever runs. It is what needs getOwnedSkus, which in turn needs Purchase.getItemType. I am dropping the branch and those two helpers instead of keeping them as unused API.

I am keeping the method's signature so the caller does not change, and I am rewriting the doc comment to say plainly that no details are fetched. Failure handling stays as it is: if either purchases query fails, the listener gets no inventory. I still need to check that nothing else uses getOwnedSkus or getItemType. The private querySkuDetails helper may now be unused as well, and that needs a look. A test should confirm that the listener gets the owned purchases of both types, and that it gets no inventory when the subscriptions query fails.